The paster video ad helper still checks tickets through `PasterVideoAdvTicket.isFlagged` and `ticket.isValid()`, which no longer match the ticket's current checks. The helper should use the ticket's current checks, so it builds and decides about ad tickets from the ticket's real state.

Today `isTicketFlagged` requires four things: the map is non-null, the key is non-empty, the map holds that key, and the static `PasterVideoAdvTicket.isFlagged` approves the stored ticket. Further down, a method looks up the ticket with `getTicket` and, if it is non-null, returns `ticket.isValid()`. The ticket class now offers `isEnabled` and `isExpired` for these decisions. This fits the wider pass that moves callers onto current names elsewhere, such as `tryCollapse` and `URLUtil.decodeUrl`. I keep the null, empty and contains guards exactly as they are and change only the final predicate in each spot. That way the missing-key and null-ticket paths still return false or the default.

The second change worries me. `isExpired` reads like the opposite of `isValid`, so I need to check the enclosing method's name and its callers to confirm that returning the expiry state is what they expect. If it is not, callers would need updating. A test should pin both helpers for a missing key, an enabled ticket, a disabled ticket, and an expired versus fresh ticket.